When a logged-in user opens the app with an expired token, the home screen fires two requests together, one for the device list and one for the ad banner, and both come back with -2. The token should be renewed and both requests should then succeed, so the device list and the banner both fill. Today at least one of them probably stays empty until the user does something else.

IndexFragment.initView posts request 32 (the customer equipment list, keyed by the saved innner_id) and request 25 (the ad plan) back to back. When the token has expired, both answers carry -2. The renewal path probably works for a single failed request, but with two in flight only one gets retried with the fresh token, or the second -2 collides with a renewal already running. Either way, one screen element is left blank. What I want is for every request that fails with -2 to be retried once a new token exists, without starting a second overlapping renewal for the same expiry. I will check how postRequest and the base fragment handle -2 before I settle the details.

The test has to recreate the real cold start rather than go through the usual login helper. It saves phone_num, innner_id, relay_host, relay_port and an "expired" token in SpUtil, then builds MainActivity directly with Robolectric. It waits on both outcomes in one condition: the first tab's RecyclerView reaches 10 items and the CustomBanner has 2 children. A fix that renews only one request therefore still fails the test, and so does a fix that drops either retry.